The error alert in MainActivityObserver builds its dialog through the opaque `g.a` builder, poking fields like `builder.a.f` and `builder.a.m`. Nobody can tell what it sets without guessing. It should read as a plain alert dialog with a title, message, non-cancelable flag and OK button, with unchanged behaviour.

Right now, when the observed status's ordinal is 1, the observer creates a `g.a` on the dashboard. It writes "Alert!!" to `builder.a.f`, the result's message to `builder.a.h`, and false to `builder.a.m`. It calls `builder.b(...)` with the OK string and DismissErrorListener, then `builder.b()` again with no arguments. Two overloads share the name `b`, and the fields are single letters, so the intent is unclear. The same pattern appears in KycObserver, LogoutResultObserver, TransactionResultObserver and the registration ResultObserver, so I'm moving them together to androidx AlertDialog.Builder.

I map title to setTitle, message to setMessage, the false flag to setCancelable(false), the two-argument `b` to setPositiveButton, and the bare `b()` to show(). The real test is behavioural: on an error result the dialog shows "Alert!!" and the message, can't be dismissed by back or an outside tap, and only OK closes it. The ordinal 0 path that starts the intent stays as is.